The model factories in the mvp.model package take their repository manager as a bare `com.jess.arms.b.j`. That name says nothing about what the dependency is and does not match how the rest of the project refers to the repository manager. `UserInfoModelFactory` and its sibling factories should declare the dependency as the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The wiring must keep compiling and the factories must behave exactly as they do now.

Today `UserInfoModelFactory` stores a `Provider<j>` and accepts it in its constructor, in `create` and in `provideModel`. `newInstance` takes a plain `j` and passes it to the `UserInfoModel` constructor. The import is `com.jess.arms.b.j`, a single-letter name with an unclear meaning. Everything else is typed with readable names: `Provider<Gson>` and `Provider<Application>` are injected into fields after construction.

The fix is a type rename only. I switch the import to `com.jess.arms.integration.IRepositoryManager` and change all five places that name the type: the field, the constructor parameter, the `create` and `provideModel` parameters, and the `newInstance` parameter. The body logic, the order of construct-then-inject, and the comments all stay the same. I could add a wrapper or adapter type instead, but that is pointless because the factories only pass the object through to the model constructor.

The same edit is needed in the sibling factories: `UserModelFactory`, `AddStrokeModelFactory`, `UserQuestModelFactory`, `UserQuestionModelFactory`, `TimeToAdjustModelFactory` and probably others in the package. Leaving any factory on the old type would probably break the component wiring. It also has to match what the `UserInfoModel` constructor itself declares, which still needs a look. Any component or module that supplies the provider also needs checking. A test should confirm that `provideModel` still builds a `UserInfoModel` from an `IRepositoryManager` provider with gson and application set. It should also confirm that `newInstance` leaves those two fields unset.